The overflow menu adapter is written against a project-local menu model: MenuBuilderRef, MenuItemData and MenuItemDataView, with fields like expandedItem, nonActionItems and groupId read directly. It is not written against AndroidX AppCompat's real menu classes. The adapter already casts rows to AppCompat's ListMenuItemView, so the two models sit side by side and the adapter cannot be handed an actual AppCompat menu. The adapter should work directly with AppCompat's menu builder, menu items and item views. Behaviour must stay the same: group dividers, excluded expanded item, forced icons, and overflow-only filtering.

Today MenuAdapter holds a MenuBuilderRef and reads its state through public fields. It reads expandedItem in updateExcludedIndex and nonActionItems in getItem, getCount and updateExcludedIndex. Items come back as MenuItemData, whose groupId field drives the group divider decision in getView. Each row is cast twice. It is cast to ListMenuItemView for the divider and the forced icon, and to MenuItemDataView for initialize(item). The inflated row is already an AppCompat view, so the only thing not AppCompat-based is the model the adapter reads from.

The need is to make the adapter consume androidx.appcompat.view.menu types directly: MenuBuilder, MenuItemImpl and MenuView.ItemView. The cleanest route is a straight type swap. I could keep the wrapper and add an adapter layer between it and MenuBuilder, but that adds indirection with no gain. The wrapper's fields map one-to-one onto MenuBuilder getters: getExpandedItem() and getNonActionItems(), while getVisibleItems() is already called by that name. MenuItemImpl exposes getGroupId(). flagActionItems() and isGroupDividerEnabled() are already called by those names.

The mechanical changes follow from that. The menuBuilder field and the constructor parameter become MenuBuilder. Field reads become getter calls, and getItem returns MenuItemImpl. The local list types in getItem and getCount become ArrayList<MenuItemImpl>. In getView, groupId comes from getGroupId(), and the row is cast to MenuView.ItemView. That interface's initialize takes a menu type as a second argument, so I pass 0. A plain list row probably needs nothing else there, but that is worth confirming against how ListMenuItemView uses the value.

The edge cases need to keep working unchanged. When getExpandedItem() returns null, excludedIndex resets to -1. In overflow-only mode, flagActionItems() still runs before the non-action list is read, so the split stays current. The divider rule stays as it is: the first row compares against its own group id, so it never gets a divider, and later rows get one only when the group id differs from the previous row and the builder has dividers enabled. updateExcludedIndex still compares by identity. That remains correct as long as getExpandedItem() and getNonActionItems() hand back the same instances. The exclusion skip inside getItem and getCount is unchanged.

Other code needs checking. Every caller that constructs MenuAdapter with a MenuBuilderRef, or that reads getItem() expecting MenuItemData, has to move to the AppCompat types. Once nothing references the old model classes they can probably be removed, though each use needs a look first. Separately, ScrollHandler is gaining onScrollIdle(), and RecyclerScrollListener now extends RecyclerView.OnScrollListener by its qualified name. Those belong to the same cleanup but do not touch this adapter.

A test should build a real MenuBuilder with items in at least two groups, with dividers enabled. It should check that only the first row of each new group gets setGroupDividerEnabled(true) and that row 0 never does. It should set an expanded item and confirm that getCount drops by one and getItem skips it, and that getCount and getItem return to normal when the expanded item is cleared. In overflow-only mode it should check that only non-action items are listed.